In the add-car screen, the uploaded photo's flowId is kept in a field called pageTitle. The helper fields also carry names that do not match their classes, such as trailerTask holding a VehicleStatusParser. This misleads anyone reading the upload and save code. The names should say what each field actually holds.

Right now AddCarUploadThread writes bean.getContent().getFlowId() into activity.pageTitle when the status is 200. It sends message 1 to the handler only when that value is non-null. SaveCarTask later sends pageTitle as "vehiclePicture". The field has nothing to do with a title, so the class comment and the inline comment have to explain it. I'm renaming it to photoFlowId in AddCarActivity and updating both comments to match.

The lookup and parser fields in the activity have the same problem. For example, carStatusTask is a VehicleTrailerLookup and carLengthTask is a VehicleLoadParser. I'm renaming each one after its class, such as vehicleStatusParser and vehicleTrailerLookup, and updating the calls in SaveCarTask. Behaviour stays the same. A test should pin down that the upload thread still sets the flowId, still sends message 1 only for a non-null flowId, and that the save request still carries it as vehiclePicture. I still need to search the rest of the code for any other references to the old names.